When maintenance mode and first-join-kick are both on, a brand-new player is shown the first-join "Please join again" message instead of the maintenance message. That refusal also seems to count as their first join. The maintenance message should win, and the real first-join kick should still happen once maintenance ends.

In PlayerLoginListener the maintenance check disallows the login with the MAINTENANCE_MODE_KICK text. Then the first-join-kick block runs anyway, because it only looks at the config flag. For an unknown UUID without the bypass, it probably replaces the kick message with its own. The comment says it records the UUID after the kick, so an attempt already refused for maintenance also marks the player as seen. Their next join after maintenance would then get straight in. I'll make the first-join block run only when e.getResult() is still ALLOWED. I could instead return early right after the maintenance disallow. Checking the result is more general, though, because any earlier refusal would then leave the first-join state alone.

The test should pin two things. First, with both modes on, Cid gets only the maintenance kick. Second, once maintenance is off, Cid is still kicked with "Please join again" on the first attempt and joins the lobby on the second. That second step shows no UUID was stored during the maintenance refusal.